In ServiceSettingFragment the names say one thing and the code does another. The assistant switch setup method is misspelled "inin…". Every row-setup method (phone, video, sit-in clinic, surgery, visit settings, post-treatment follow-up) holds its row in a local called imgView. Both network calls keep their endpoint in a variable named after a "knowledge" URL, though they update and fetch service options. This makes the screen harder to read and search, and it invites mistakes. The names should describe what they hold and do. Behaviour, endpoints, parameters and click handling must stay exactly as they are.

The fragment builds its settings screen from a series of private init methods called in sequence during view setup. Each one looks up a row by id, sets the row's name label, keeps a reference to its content TextView in a field such as mTvPhone or mTvZz, and registers the fragment as the row's click listener. Some also hide the row's divider. The assistant switch is wired in a method spelled ininZhushouView. Two request methods, updateService and getService, build a URL string, fill a params map with the user id and options, and queue a CommonLemonRequest.

None of this is broken at runtime. The trouble is that the names were carried over from elsewhere and never adjusted. In initPhoneView, initVideoView, initZzView, initSsView, initCzszView and initAfterView, the row is still called imgView, which reads as if every row were the image-consultation row. The method just above them sets up that row with the same local name, and there the name fits, so I am leaving it alone. The URL locals in updateService and getService are both mKnowledgeUrl, although one posts to an update-service-option endpoint and the other reads service options. The misspelled method name shows that these are leftovers.

The fix is a pure rename. Each row local takes the name of its row: phoneView, videoView, zzView, ssView, czszView, afterView. The URL locals become mUpdateUrl and mServiceUrl, matching what each call does. The method becomes initZhushouView, and its single call site in the setup sequence must change with it. I am keeping the existing "m" prefix on the URL locals rather than dropping it. It is unusual for locals, but the sibling fragments use the same style, and the same kind of cleanup is happening there (for example mServiceUrl, mApplicationUrl, mNewsUrl), so the naming stays consistent across the project. I considered collapsing the six nearly identical row methods into one parameterised helper. That would change structure, not just names, and it deserves its own review, so I am not doing it here.

There is very little that can go wrong. Every renamed local is scoped to one method, so no other code can refer to it. ininZhushouView is private, so the only caller is inside this class; I still want to search the project in case something refers to it by name, which I do not expect. The switch id string switch_zhoushou also looks misspelled, but it is a resource id tied to the layout. Renaming it would mean touching the XML, so it stays. Inside each method, every use of the old local must be renamed, including the divider lookups in the video, visit-settings and post-treatment rows. A missed one would not compile, or would refer to something else if a field happened to share the name.

The URL strings, the params keys and values, the listener bodies and the text labels all stay byte-for-byte the same. That includes the closestatus values, where 1 means closed and 2 means open. Only identifiers change.

Since behaviour should not change, a successful build is the main check. Beyond that, I want to confirm by hand that tapping each of the six rows still reaches the fragment's click handler, and that the rows that hid their dividers still do. I also want to confirm that toggling the assistant switch still sends the update request, and that opening the screen still loads the current service options.